The download manager cannot be built against the service delegate as it stands. The delegate contract declares no methods, yet the manager calls notification, task-start, queueing and running-state methods on it that the contract does not provide. Both the local service and the independent-process service are meant to sit behind this delegate, so the manager should drive them through that shared contract: show and clear the foreground notification, hand over and queue tasks, and report whether downloading is under way or the service is connected. Behaviour when no delegate is set must not change.

The manager forwards to `serviceDelegate` in several places. `showNotification`, `showNotifications`, `isDownloading`, task dispatch, `enqueueTask` and `isServiceConnected` each use a null guard and then call a method. Those method names (`showNotification`, `setServiceState`, `isServiceRunning`, `startTask`, `enqueueTask`, `isServiceReady`) are not part of the delegate interface, which is currently empty. The interface is being given a real contract, generic over the service class, that both service implementations follow. So the fix is to point the manager's calls at that contract instead of keeping a second set of names alive.

Most of the mappings are direct. A single notification goes to `startForegroundNotification`. `showNotifications` passes `persist` to `stopForegroundNotification` and ignores `startService`, as it does today. Starting a task uses `dispatchTask`. `isDownloading` uses `isRunning`. The contract has no separate readiness query, so `isServiceConnected` also uses `isRunning`, still gated on `multiProcess` and a non-null delegate. Queueing is the unclear one. The only other method that takes a task is `onTaskRemoved`, and the proxy in the other process maps its own enqueue the same way. I am following that for consistency, but the meaning of that name next to "enqueue" still needs a look.

The null-delegate paths stay as they are. `isDownloading` returns false. Dispatch falls back to sending error 1003 to the task's monitor, using the info's status or 0 when there is no info. The other calls do nothing. Tests should use a mock delegate and check each public method reaches the matching delegate method with the right arguments, including that `persist` reaches `stopForegroundNotification`. With a null delegate, they should check that the monitor gets the 1003 failure. They should also check that `isServiceConnected` is false whenever `multiProcess` is off.